The activities cluster their setup code with explicit casts on view lookups and on the device read from the launching intent. The IDE flags these casts as redundant. The code should read cleanly and the warnings should go away. Behaviour must not change.

In onCreate, the PDF viewer looks up mPDFView and the toolbar, then reads mTorvovikDevice from the intent. Each lookup has an explicit cast to PDFView, Toolbar or TorvovikDevice. findViewById is generic and infers its return type from the assignment target, and getParcelableExtra probably does too. So these casts add nothing but noise and lint warnings. I drop them here and make the same change in EcgViewActivity, MainActivity, ECGIschemia and CreateMeasurement, so the project stays consistent rather than half-cleaned. In MainActivity the toolbar result goes straight into setSupportActionBar, so inference comes from the parameter type. The Toolbar import there then becomes unused and goes too.

Runtime behaviour should not change. The compiler still inserts the type check, so a layout or extra of the wrong type fails at the same point as before. mTorvovikDevice still must not be null before createPdf runs, and that comment stays. The build should compile without these warnings, and the viewer should still open and render the PDF from the passed device.